The Calculation screen's button handler builds a number formatter that nothing ever uses, and the class keeps an import that exists only for it. This dead code clutters the handler and can draw unused-variable warnings. It should be cleaned out without changing any calculation or displayed output.

Inside the click handler of the Calculation activity, once CheckAllField() passes, a DecimalFormat named df is created with the pattern "###,###.##". The code then parses mrp and rate from et1 and et2. I need to confirm that df is never referenced anywhere in the rest of that block. If it isn't, it is just an allocation on every tap that no one reads, and the DecimalFormat import exists only to support it. Removing both leaves the parsing and the downstream calculation exactly as they are.

I could instead start using df to format the results. That would change what the user sees, though, and nobody has asked for that, so pure deletion is the right scope. Before removing the import I'll search the whole class for any other DecimalFormat use. No new test is really needed. A quick check that the project compiles and that the results displayed for sample inputs stay the same is enough.